When OpenVPN closes its management socket, the management thread does not stop. It keeps polling a stream that has already ended. Sockets and file descriptors are also left open when connecting or handing over a descriptor fails. The thread should end cleanly and release these resources.

In the read loop of ManagementThread, processLine is called only when the line it reads is non-null. A null line, which marks end of stream, does nothing, so the loop probably goes around again and spins on a dead socket instead of finishing. The right fix is to break out of the loop at that point. Waiting for an external shutdown() would leave the thread busy until someone happened to call it.

Two leaks sit nearby. If sending the file descriptor over the socket throws, pfd is only logged and never closed. When the local socket fails to connect, the method returns null, which makes run() report a fatal error, but ls itself is never closed. I'll close both with IoUtils.closeQuietly. The test should have the peer call shutdownOutput() and then assert that the thread is no longer alive after a join with a timeout.